Screens that show content from the selected event ignore that event's theme. Colours and drawables still come from the app's stock resources even when the event defines its own. Activities should hand event-scoped callers resources that carry the event's theme, and those resources should follow theme updates. Other contexts should keep the plain app resources.

Today `getResources(DBContext.DBContextType contextType)` on the base toolbar activity ignores its argument and always returns `super.getResources()`, so the context type changes nothing. The theming is meant to live in a `Resources` subclass that overlays the event database's theme entries and listens for a local broadcast. The natural hook is this method, so only the `EVENT` context type should get the themed resources. Any other type keeps falling through to the stock resources. I would rather not override the no-argument `getResources()` for the whole activity, because that would theme framework and global UI too.

I create the proxy lazily on the first event request and cache it in a field, so each activity has at most one. Since the proxy registers a broadcast receiver, it has to be closed in `onDestroy` before `super.onDestroy()`, guarded for the case where it was never created. A test should check three things: non-event types return the base resources, repeated `EVENT` calls return the same instance, and destroying the activity closes the proxy exactly once.